The wrapper's public play-queue signal is created as a Flowable-style processor but is also stored in a field typed as an RxJava Observable. The two cannot hold the same object, so this does not build. The signal needs to be one object that works as both the public signal and the Observable its owner signals to end every truncated stream.

Today `DelegatingWrapper` creates a `BehaviorProcessor`, stores it in the public `subject` field and also assigns it to `subjectObservable`, which is typed `io.reactivex.Observable`. A processor is a Flowable, not an Observable, so that assignment cannot compile. The comment says both fields must be the same instance, so that one signal from the owner ends every truncated stream. Wrapping the processor with `toObservable()` would break that identity. Switching to `BehaviorSubject` keeps one object that is an Observable and can still be pushed to, so both fields hold the same queue.

Other code moves with it. `ReelSession` now reads its state holder as a `BehaviorSubject`. Call sites that used `emit` or `publish` should use `onNext`. The provider that turned a processor into an Observable now goes through `toObservable()`. Owners that signal `subject` probably need a look too. A test should check that `subject` and `subjectObservable` are the same instance, and that calling `onNext` on `subject` ends the streams built on it.